The network success callbacks, such as the order payment check, implement an interface named com.a.a.w with a method a(). That naming is unclear and hard to follow. They should use Volley's standard Response.Listener contract instead, so the callbacks are readable and match the library's documented API.

OrderPaymentCheckSuccessCallback implements com.a.a.w<CheckOrderResp> and overrides a(CheckOrderResp). That method stops the swipe refresh, stores resp.rst.data into activity.checkOrder, and rebinds. The behaviour is fine. The problem is the contract. The interface and method names say nothing about their purpose, and they don't line up with com.android.volley.Response.Listener and its onResponse method. I'll switch the implemented type to Response.Listener<CheckOrderResp> and rename a to onResponse, keeping the body exactly as it is so the order of spinner stop, store and rebind stays the same.

This can't be done in one file alone. Every success listener implementing com.a.a.w has to move together, including the login, address, invite, home, coupon, city list, bid, service address and WeChat pay listeners. Whatever builds the requests probably also needs to expect Response.Listener, and that still needs a look. Some files import the short name w, so those imports have to change too. A test should check that onResponse still stops refreshing and assigns checkOrder from resp.rst.data.